The PU college inspection question screen breaks when the server's question list contains null entries, and its row holder setup is probably rejected by the Kotlin compiler. Officers need the question list to build and display reliably so inspections can proceed.

In PUNewQusActivity, a successful response hands `data.payload!!` straight to `QuestionAdapter`. The `!!` only guards the list itself, not its elements. A null element would probably fail only later, when the adapter binds that row. Filtering with `filterNotNull()` before building the adapter drops those entries and leaves a non-null element type. I prefer this to null checks scattered through the adapter. It matches how PUBasedInspectionActivity is getting `list.filterNotNull()` for its `SchoolAdapter`.

In the holder's `init`, `this.isRecyclable = false` probably does not compile. `ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`, which likely do not pair into a writable Kotlin property. Calling `setIsRecyclable(false)` directly keeps the intended behaviour: rows are never returned to the pool, as the comment says. PUGroupActivity has the same assignment and needs the same fix. A Robolectric test should load a payload that contains a null and check that the RecyclerView shows only the real questions.